The task repository, along with the recurrence-rule parsing, form validation, widget and sync-error code, calls string helpers through an opaque class `i34` with methods like `b0`, `s0`, `k0`, `g0`, `Y` and `R`. Nobody reading this code can tell what these calls do, and comments have to describe behaviour in terms of "the i34.b0 check". I want these replaced with the standard Kotlin text functions they correspond to, so that blank checks, trimming, splitting and substring tests read plainly. Stored list names and rrule handling must behave exactly as before.

In this repository file, reading a task's rrule treats a raw value as absent when `i34.b0` holds. It falls back to `noRule` in that case, and callers read null as non-recurring. Both `updateList` and the list-creation path pass the name through `i34.s0(name).toString()` before putting it into the `list_name` pair. The same helpers appear elsewhere. `ComposeUtils` splits and strips the rrule with `k0` and `g0` and finds '=' with `Y`. `SyncUiUtils` matches error substrings with `R`. `EventRecord` and `TaskUiUtils` test titles with `b0`.

From the call shapes I read these as Kotlin's `isBlank`, `trim`, `split`, `removePrefix`, `indexOf` and `contains`. I'll call `kotlin.text.StringsKt` directly and pass the defaults explicitly where Java needs them. That means `ignoreCase` false and limit 0 for `split`, and start 0 with `ignoreCase` false for `indexOf`. I'd rather not keep the `i34` indirection behind clearer local wrappers, because that still leaves a second name for stdlib behaviour. Here I add the `StringsKt` import, replace the three call sites and rewrite the rrule and list-name comments so they name `StringsKt.isBlank` and `StringsKt.trim`. `i34` may still have other callers that need a look before anything about it changes.

The main risk is that my reading of a helper is wrong. For example, `b0` might be `isEmpty` rather than `isBlank`, or `s0` might trim only one end. Tests should pin these cases. A whitespace-only rrule reads as non-recurring. A name like "  Work  " is stored as "Work". An rrule with a trailing ';' still parses after the blank parts are dropped. Substring matching of sync errors stays case-sensitive.